The plan scheme edit form plugin is unfinished. It wires the filter grid's F7 selection to a handler that does not exist, and it declares itself a BeforeF7Select listener without the selection callback. Other helpers the form relies on are probably missing too, so the plugin likely does not build. Lookups on the scheme should offer only valid choices: audited and enabled data the plan org may use, the right model kind, planner groups, level factors for the chosen plan type, and match mappings that fit. Lookups on the level filter should be limited to the chosen business orgs.

Today the class registers `filterGrid.addBeforeFilterF7SelectListener(this::beforeFilterF7Select)`, but no method by that name exists. The class also implements the BeforeF7Select listener without a `beforeF7Select`. It imports `FieldSelectorHelper` and `FilterConditionHelper` from packages that probably are not there. Other parts of the file likely call helpers such as setEntryEnable, setMatchDimension and changeDemandModel, which I still need to check. The plugin has to be completed so that it compiles and the form's lookups behave.

For `beforeF7Select` I switch on the property name. The algorithm plan takes audited (status "C"), enabled configs of `invp_algoconfig`. Demand and supply models both come from `invp_model_register`, told apart by `businessentity`. Planner and plan group both use operator groups of type "JHZ", but their field names differ: `opergrptype`/`invalid` for one and `operatorgrouptype`/`enable` for the other. Level factor needs `mainplantype`. If it is empty, I show a tip and cancel. Otherwise I use `PlanTypeHelper.buildFilter` plus enabled. Calc rule goes to the existing `InvpLevelSchemeFieldHelper.beforeCalRuleSelect`. The org restriction comes from `BaseDataServiceHelper.getBaseDataFilter` on `createorg`. When no org is set this returns null, and I rely on `QFilter.and(null)` being tolerated. That needs a look.

The filter-grid handler follows the approach of InvpFactorTplEditPlugin. It acts only for material, material group and warehouse. It cancels with a tip when `bosorg` is empty. Material groups get only the enabled filter. Materials and warehouses also get the base-data filter across all the chosen org ids and audited status. I reuse the existing resource key from the match-config plugin for the tip rather than invent a new message.

The two match mappings are the hardest part. Supply-to-demand takes any enabled `invp_matchmapping_config` between the supply and demand models, in either direction, so I OR the two src/tgt pairs. Demand-to-level also needs the config's level-side field keys to equal the dimension's association objects. `bd_materialgroupstandard` is dropped from that set. The level side is `tgtmatchfieldkey` when `tgtentity` is `invp_invlevel`, and `srcmatchfieldkey` otherwise. If there is no dimension, the result is empty. Putting this in one `getMatchConfIds` lets the F7 filter and `setMatchDimension` share it. `setMatchDimension` defaults each mapping to the first match, or null when there is none. A duplicate query would drift.

The smaller helpers are simple. `setEntryEnable` locks `demandsrc` and `supplydatasrc`, because those rows come from the model. `changeDemandModel` clears the entry and loads the model register. It creates one row per `entryentityds` row, sets each `srcbillds`, and refreshes the model field. A null model just leaves the entry empty. `batchCreateEntryRows` and `setFieldsVisible` are thin wrappers. Since the two old imports go away, I check that nothing else in the file uses them, and I add `java.util.Arrays`.

Tests should pin down the following. An unset plan type cancels the level-factor lookup. The demand-to-level mapping list holds only configs whose level keys match the dimension exactly, in both directions, and is empty with no dimension. Changing the demand model rebuilds the entry with one row per data source. The filter-grid lookup cancels without business orgs and skips the org filter for material groups. The plan-run tests elsewhere move to a shared base, which is unrelated to this form's behaviour.